When the settings change repeatedly, each change starts a new settings sync, but the older sync is never stopped. Syncs can overlap and an outdated one can finish after a newer one. Only the most recent sync should keep running.

In mode 0, SettingsObserver keeps the previously launched action in this.owner. It casts that to a DialogCallback (a ClosableCallback) and only clears its dialog-closed callback before launching a new SettingsSyncAction through CoroutineLauncher.launch. This detaches a listener, but the earlier coroutine keeps running. The launcher stores its result in owner, and that result is probably a coroutines Job. Treating it as a dialog callback is the wrong type, and it stops nothing. So I'll cast owner to kotlinx.coroutines.Job and call cancel(null) on it, then launch the replacement.

I'm cancelling only this one job rather than the whole ScopeHolder scope, because cancelling the scope would also kill sibling work and would block later launches. The null check stays, since on the first change nothing has run yet. I still need to check that every write to owner stores a Job so the cast holds. A test should fire two changes quickly and assert the first job ends up cancelled while the second is still active.